The recognition call in ACRActivity makes callers pass the audio clip and also its length as a separate argument, even though the length always equals the clip's own size. The recognition entry point should take just the clip and sample rate, so callers cannot pass a mismatched length.

ACRActivity records a clip, shows the matching state, then on the io scheduler calls RecognitionService.recognize(clip, clip.length, SAMPLE_RATE) inside Maybe.fromCallable. The middle argument is always clip.length, so it adds nothing. It also invites a bug: a caller could pass a length that disagrees with the buffer, and the service would then read too little or run past the end. I want recognize to take only the clip and the sample rate and work out the length from the array itself. Keeping the old three-argument form as an overload would leave that bad path open, so I'm replacing it.

The service signature changes too, and I still need to check whether any other caller uses the old form. Inside recognize, every place that used the length parameter should read clip.length instead. An empty clip is the edge case to look at, in case the native or fingerprint code behaves differently with zero length. A test should show that the full buffer is processed and that results match the old behaviour when length equalled clip.length.